When a user taps a file attachment in the chat, the SDK downloads the file into its file folder. The message never learns that a local copy exists, though. A second tap cannot open the downloaded file, so the user gets nothing useful from it. After the download finishes, tapping the attachment should open the local file in a viewer.

Right now the download step in UploadManager builds a target File under the SDK's directory in filesDir and calls ApiClient.download. If the written byte count is below a positive expected size, it logs a warning. Any exception is logged, and the finally block cleans up. Nothing writes the result back anywhere. That is why the message row has no path to open. The fix is to record the local copy on the message: set localFilePath to target.path and localFileSize to the written count in the message's extras.

I want to keep whatever extras are already stored. So I fetch the stored message through MessagesUtil.messagesRepository.getMessagesByChat(chatId, messageId), copy its extras (or start from a fresh Message.Extras when there are none), and call updateMessageExtras. The repository calls are suspending, and this code runs on the transfer's own worker, so I probably can wrap them in runBlocking instead of restructuring the manager into coroutines. That still needs a check. A short download keeps its true written size, and the row can compare it against the expected size.

A test should post a file, store a File message, and tap the bubble. It should then wait until the message's extras are set and tap again. The test expects an ACTION_VIEW intent of type application/pdf whose content is the downloaded bytes.